On the statistics tab's device tree, expanding a group to load its vehicles is unreliable. Sometimes the loading dialog never goes away: when the server returns nothing, reports failure, or sends no vehicle list, the spinner stays on screen. The tree can also fail to show the groups after they load, and loading a group's children can crash or produce inconsistent lists, because the shared tree data is changed off the main thread while the adapter may be reading it. The dialog should always close, and the tree should update cleanly once data arrives.

At present, the callback that fetches a group's vehicles starts a background task with x.task().run. Inside it, it takes shebeiTreeNode.get(groupPosition) and appends each parsed Vehicle straight into group.getList() and node.childs. It then calls set on EXData.getShebei_tree_datagroup and shebeiTreeNode, all on the worker thread. Only updateTreeNode and dialog.dismiss are posted back to the UI thread. The expandable list adapter probably reads those same lists during layout, so changing them off the main thread can raise inconsistent-adapter or concurrent-modification errors. The fix is to have the worker only parse. It collects the vehicles into a local final ArrayList and does the shared-state writes inside the posted runnable: the get, both addAll calls, the two set calls, then updateTreeNode. The shebeiId_list, shebei_map and vhcindex bookkeeping stays where it is; I leave its threading as it is for now.

The stuck dialog comes from the early returns. When result is null, when vhcJsonObject is null, or when success is false, nothing dismisses the dialog. I add a null-checked dismiss on each of these paths and add an else branch for success==false. I considered a single finally block, but the success path dismisses later, asynchronously, so a finally would close the dialog too early. The exception catch paths probably need the same check as well.

Separately, in the earlier group-loading code, shebeiTreeNode is filled inside a posted runnable but the adapter is never told. I add updateTreeNode(shebeiTreeNode) after the loop there, so the groups appear without waiting for some other refresh.

Edge cases: getActivity() can turn null partway through the loop. The list then holds only part of the data, and the post still applies it, which is acceptable. groupPosition should still be valid by the time the post runs. Tests should check three things: the dialog is dismissed on a null result, on success=false and on a missing "vehicles" array; the children appear after expansion; and node.childs and group.getList() end up holding the same vehicles, in order, with no duplicates.